The activation-code screen is out of step with the rest of the app. Other screens and services have moved to one shared way of queueing, cancelling and tagging requests, of reading the signed-in user, and of reporting the installed app version, but this screen still calls the old session and queue methods, so it no longer fits the shared code. Code verification and code resend should go through the same paths as sign-in. After a successful verification, the app version should be recorded the same way the background version check does it.

Today the screen builds a CodeVerificationRequest from the sign-up phone and userId, the typed code, a session token from SessionManager, and the device info. It then queues it with the request queue's add method. Resend does the same under the "somethingSU" tag. After verification succeeds, the user and settings are saved, the user is set on the queue, and SessionManager.restartApp is called with a session key. Elsewhere, SignInActivity, LeagueListFragment, GiftActivity and the services are moving to addRequest and cancelRequests. AppInfoServices sends createVersionInfo in its body and, on success, calls saveLastVersionCheck with getVersionCode. This screen still uses the old calls.

I'll switch both queue calls to addRequest and keep the same tags. "somethingSU" matters most, because SignInActivity's cleanup cancels that tag through cancelRequests, and the resend request should stay under it. The request's fourth field will carry createVersionInfo(this) in place of the session token, the same value AppInfoServices sends. In the success listener, I'll call saveLastVersionCheck with getVersionCode in place of restartApp, which brings it in line with the service. That drops a call that probably restarted the app. The redirect logic below it already opens the next screen, but I still need to check that nothing relied on that restart. I also need to check why AppInfoServices uses getInstance2() while this screen uses getInstance(), and whether both write the same stored value.

A test should check three things. The verification body carries the version info. Both requests are queued through addRequest under "somethingUA" and "somethingSU". After a successful verification, the stored last-checked version equals the installed version code, so the background check doesn't treat it as stale.